The network module's Moshi setup and Retrofit converter rely on unfamiliar in-house wrappers (an enum adapter, an adapter factory, and a converter factory) instead of the standard Moshi and Retrofit artifacts. Switch to the official Moshi Kotlin reflection support, the Moshi enum adapter, and Retrofit's Moshi converter so JSON handling uses maintained, well-documented libraries and behaves the same.

Right now `provideConverterFactory` returns a `JsonConverterFactory` built from the Moshi instance. The Moshi builder first adds a `JsonAdapterFactory`, then `Wrapped.ADAPTER_FACTORY` and `FallbackOnNull.ADAPTER_FACTORY`, then the enum adapters that map unknown values to UNKNOWN. These come from packages named `enumjson`, `jsonadapters` and `jsonrequest`, and I'm not sure what they add over the upstream classes. The upstream equivalents are `MoshiConverterFactory.create(moshi)`, `KotlinJsonAdapterFactory` and `com.squareup.moshi.adapters.EnumJsonAdapter`. I'm keeping the order the same, with the Kotlin factory first and the enum adapters after it, so the existing comment about precedence still holds. Moving to codegen instead would mean annotating every model, which is a much larger change than replacing the imports.

Other things need to change too. The build files need the moshi-kotlin, moshi-adapters and converter-moshi dependencies, and the old modules should be dropped if nothing else uses them. `EnumJsonAdapter.create(...).withUnknownFallback(...)` should keep working, but the enum registration code needs a look to confirm it. A test should pin down two things: an unknown enum string deserializes to UNKNOWN, and a Kotlin data class with defaults and nullable fields round-trips through Retrofit's converter.